Several local variables in the headset client class have names that hide what they hold. One name suggests a setting rather than the adapter state that stopScan() reports. One calls the reflective connect result just "bool". One lists the intent extras' keys as "names". One flag says "LTC21" while it checks for "LTS21". Rename these so each says what it holds, leaving behaviour and log output untouched. Readers then stop misreading the connect, extras-parsing and bond-state code.

In connect(), the result of stopScan() goes into a local named enable, and the code proceeds only when it is true. The name reads like an instruction. Since the branch then looks at bonded devices from mBluetoothAdapter, the value is really whether the adapter is enabled, so I call it adapterEnabled. In connHeadset, the Boolean returned by reflectively invoking BluetoothHeadset.connect is named bool. That value only tells us whether the connect attempt was accepted, so started fits better.

The extras loop keeps the bundle's keySet in lstName and iterates with m, though these are keys, not names, so they become keys and extraKey. The bond-state receiver sets isLTC21 but tests deviceName.contains("LTS21"), and the nearby comment also says LTS21. The mismatch invites someone to "fix" the string to match the variable, so I rename the variable to isLts21 and keep the literal.

These are all locals, so nothing outside their methods needs to change, and there is no reflection or serialization on the names. I keep the connHeadset log text "connHeadset bool ==" as it is, because anyone grepping existing logs would lose the match if I reworded it. The check on this is that the class still compiles and that connect, extras parsing and bond handling behave the same. The LTS21 early return and the mScanDevice comparison should stay exactly as they are.